The Home logo should show a mark pointing to the trophies until the user has opened the trophy case once. Today the mark does not follow whether the case was ever opened, so it can stay on after the user has already seen the trophies. After the first visit, the mark should go away and stay off, including after the app restarts.

The data store already has setHasOpenedTrophies writing hasOpenedTrophiesKey, but there is probably no way to observe that value. So nothing drives the Home header's headerState from it. I will add hasOpenedTrophiesFlow to LocalDataStore, built on MappingFlow over the data store's data, and documented as false until the case was opened. In HomeViewModelImpl's init I will collect it and set headerState to its negation. Collecting the persisted value, rather than flipping headerState by hand when the case closes, keeps the mark correct across restarts and keeps one source of truth. Before the first write the flow has to read false, which turns the mark on for a fresh install. Whatever calls setHasOpenedTrophies on leaving the trophy case still needs a check.

In theLogoOpensTheTrophyCase, I will first wait until headerState is true, so the test shows the mark is on before the first visit. Then the test clicks the logo and checks the watermark. After that it presses back through onBackPressedDispatcher, waits until hasOpenedTrophiesFlow.first() returns true, and asserts that headerState is false. That pins down that leaving the case stores it as opened and that the mark follows the stored value.